Activating a new prepaid SIM should be possible straight from the welcome screen of a fresh install, before anyone has signed in. Today the activation flow is only exercised as opened from the menu by a signed-in user, so a new customer cannot activate first.

SimActivationActivity extends AppBaseActivity and nothing else. It runs the landing, keep-number, identity, email, review and confirmation steps as fragments. The existing jobs test opens it as the menu does with an ActivityNavAction-style intent after PrepaidJobs.signIn(), so it always has a signed-in session. The project already has a marker interface, Marker2, in the general ui package. I infer that base or navigation code checks this marker to decide how an activity behaves when no one is signed in. I still need to confirm that against its callers. Tagging the activity with that existing marker is simpler than overriding sign-in handling inside this one activity, and it follows whatever convention the other marked screens use.

The test should start from StartJobsTest.newInstall() instead of signIn(). It opens AutoAccountActivity, checks that the getPin button is enabled and clicks it, and captures the started intent for SimActivationActivity. It then builds the activity from that intent and confirms the landing fragment gets a session id. From there it continues to the keep-number step. That shows the activation works with no account. The menu path probably still works the same, but that needs a check.